The use cases import RxJava's Single under the alias r_2, and their return types read as r_2<CartInfo> and similar. The alias is unclear and makes the signatures hard to read. These classes should use the plain Single name so the code reads like ordinary RxJava code.

CouponOverlayUseCase imports io.reactivex.rxjava3.core.Single under the alias r_2, and createUseCaseSingle is declared to return r_2<CartInfo>. The body only forwards to cartRepository.loadCouponOverlayInfo(). Many other use cases do the same thing, among them RenewCartUseCase, AddToCartUseCase2, BrandListUseCase, GetCountriesUseCase, SearchUseCase and CurrentCampaignsUseCase. The alias adds nothing. It only hides which type is meant, so a reader has to check the import to see it is RxJava's Single. I will import Single under its own name and write Single<CartInfo> as the return type.

I won't add a project-wide typealias, because that keeps the indirection the alias already causes. Behaviour stays the same: the import resolves to the same class, and the override still matches NoParamSingleUseCase<CartInfo>. The same edit goes into every file that uses this alias. Before that, I need to check that none of those files imports another type that is also named Single. No new test is needed; the existing build and use-case tests should still pass.